Profile sync still relies on the project's own error-handling wrapper types, while network error handling is moving to the Spring REST client's error handling. ProfileSyncManager should work with the shared error handler and get Spring HTTP status exceptions, so sync failures are still logged.

Right now ProfileSyncManager holds its sync service as an ErrorHandlerAware and implements NetworkErrorHandler.MessageErrorListener with onMessageError(ApiError, String), which only logs "Sync Error: " plus the detailed message. NetworkErrorHandler.handleNetworkError is changing to take a RestClientErrorHandling and to install a RestErrorHandler. It also looks like the listener interface's onMessageError now takes an HttpStatusCodeException. If this class stays on the old types it will no longer match the interface or fit the handler's signature. So the field type and the override must change together.

I'll type syncService as RestClientErrorHandling and not some narrower service interface. The other listeners (NotesSyncManager, BaseHelper, LocationHelper, Splash) do the same, so one error-handling path covers all of them. The log-only behaviour stays as it is. I still need to check whatever constructs ProfileSyncManager and calls its sync methods. Those callers may rely on ProfileService methods that RestClientErrorHandling does not expose, and that needs a look. A test should check that an HttpStatusCodeException passed to onMessageError is logged and does not throw.